The payment list item's layout now has a single TextView as its root instead of a ConstraintLayout. The binding for that item still types and casts its root as ConstraintLayout, so binding or inflating a payment row would fail. The binding needs to match the layout again.

ItemPaymentBinding has no child fields. It holds only its root, typed as ConstraintLayout. Both getRoot and bind use that type, and bind casts the passed view to ConstraintLayout after the null check. Because item_payment's root is now a TextView, that cast would throw a ClassCastException whenever a row is bound. The fix is to retype the rootView field, the constructor parameter and the getRoot return as TextView, cast to TextView in bind, and swap the ConstraintLayout import for android.widget.TextView.

Returning the concrete TextView, rather than a generic View, lets callers set the row text straight from getRoot() without a cast. The inflate methods only route through bind, so they probably need no edit. Any adapter code that treats getRoot() as a ConstraintLayout, or that looks up children inside it, still needs a check, since those children no longer exist. A test should inflate item_payment and confirm that bind returns a binding whose root is a TextView without throwing.